The chat UI code in app.chat.ui2 still types its navigator and repository dependencies as ChatRepository from app.sync. The sync layer now exposes ClientSession as the object these screens work with. PageItemRenderer and its sibling renderers should accept and hold that session type so the chat screens keep compiling and stay wired to the current sync API.

PageItemRenderer has two constructors. Both take a ChatRepository, store it in the public field navigator, set the same fields and call super(4). They differ only in parameter order, and the comment says the parameter types are what keep the two overloads apart. The object is only stored and passed along here, so I retype the import, the field and both constructor parameters to ClientSession. I keep the parameter name chatRepository so the bodies stay untouched. Swapping ClientSession in for ChatRepository in both signatures keeps the types at each position unchanged relative to each other, so the two overloads stay distinct. I do not need to reorder anything.

The same retyping has to go through every holder that hands this object around: ChatActionsHandler, including the cast before SendMessageContinuation, and PageListContent, MessageListItem, PostListItemContent and ChatLambda. Whatever PageItemRenderer later passes navigator into probably also needs to expect ClientSession, and I should check those call sites. There is no new behaviour to test. A build plus a smoke test that opens a chat page list and taps an item is the check that navigation still resolves.